The story pager launcher is tied to constants on StoryPagerBase and to a free-standing launchActivityForResult helper. Both are out of step with the renamed scope and analytics code now in the module. The launcher should build against the current API and keep sending the same intent keys, so opening the story pager keeps working.

Today the launcher puts the scope, playback mode and animation flag into the intent using StoryPagerBase.ARG_SCOPE_ID, ARG_PLAYBACK_MODE and ARG_IS_ANIMATED. It starts the activity either through context.startActivity or through launchActivityForResult(activity, intent, bundle). The scope reader, getScopeFromIntent, already looks up the literal key "ARG_SCOPE_ID". So I'll write the three keys as the literal strings "ARG_SCOPE_ID", "ARG_PLAYBACK_MODE" and "ARG_IS_ANIMATED", which ties them to what the reader uses rather than to StoryPagerBase. For the result path I'll call launchActivityForResult as an extension on the activity. That probably matches how the helper is now declared, but I still need to check its signature.

The reader calls getByteArrayExtra and decodes the bytes with each scope CREATOR in turn. The launcher, though, puts the scope in as a Parcelable, so the two sides need a look to confirm they actually agree. I also need to find whoever reads the playback-mode and animated keys and make sure they use the same strings. A round-trip test should pin this down: build the intent for each of ClipsScope, SearchScope, EmptyScope and StoriesScope, then read it back and get the same scope, playback mode and flag. A second test should check that any other scope still throws.